The presence screen reads its data and watches for changes through the provider's generic catch-all content URI, not a URI that names the personal presence data. It should read and observe exactly the presence data, matching the descriptive per-dataset URIs the other screens use.

Right now PresenceFragmentViewModel registers its ContentObserver on ContactsProvider.CONTENT_URI with notifyForDescendants set to true, and its query also reads from CONTENT_URI. The other callers are moving off their old constants onto descriptive per-dataset names such as imMessagesUri, contactsUri and voicemailsUri. I point this class at personalPresenceUri in two places: the observer registration in init and the query. The unregister in onCleared probably only passes the observer, so it likely needs no change, but I still need to check that. I also rewrite the KDoc so it names the new URI.

One edge case: VcardSyncManager now reads and updates the type 999 sync timestamp row through personalPresenceUri. If the provider notifies on that URI for those updates, this observer probably fires during vcard sync and re-queries on the main thread, and that is worth a look. A test should check that a change notified on personalPresenceUri reaches the observer and that the posted cursor comes from that URI.